The XSI response adapter still uses the old `cip.app.XmlCountDescriptor` and the old `UriRegistry.execute` entry point. Other modules have moved to the `app.AppUri` API and `UriRegistry.dispatch`. This adapter needs to follow, so it keeps building, validating and dispatching App: notification URIs the same way as its siblings.

Right now `XsiResponseAdapter` parses App: URIs with `XmlCountDescriptor`, both in `isAppUriValid` and when it builds the notification. When `getBody()` is empty, it fills in the event from `buildEventNotification(keyPressMode)` via `setBody`. It then rebuilds the string with `toUri()` and passes it to `UriRegistry.execute`. The sibling `XsiResponse` class is already moving to `AppUri` (with `getAppId()`) and to `UriRegistry.dispatch`, so this file is the one holding the old imports.

I'm porting each call to its counterpart. `getBody()` becomes `getExtraParams()`, `setBody(level)` becomes `appendToUri(level)`, `toUri()` becomes `getUri()`, and `execute` becomes `dispatch`. The rest of `isAppUriValid` stays as it is, still checking `isValid()` and warning on failure. One thing needs care. `appendToUri` has to behave the way `setBody` did only when the extra params are empty, which is the only case the surrounding check lets through. A URI that already has params must still be sent unchanged. I also need to confirm that `getUri()` reflects the appended text. A test should cover two cases: an App: URI with no params, which gets the generated event appended and is dispatched, and one that already has params, which is dispatched byte-for-byte unchanged.